The user cache exposes its operations under single-letter names such as g, o, ag, p, a and b. Callers have to read them as in "getUserCache().g(openId)", and overloads like a(UserImpl) next to a(openId, avatar) make the calls hard to tell apart. The cache's own doc comment even has to list which letters read and which merge. Readers should be able to tell from the call site whether it reads a user or merges server profiles, with no change in behaviour.

In the member converter every touch on the user cache goes through those letters. After getProfilesByOpenIds succeeds, the converter calls b(users) to merge the fetched profiles. It then calls g(member.user.openId()) to swap in the cached user. saveMemberInfo and the private user(openId, tag) helper also call g to look up a known user and compare its mTag. The cache is also getting descriptive names for these methods, so these call sites must move with it: g becomes getUser and b(List) becomes mergeUsers. The behaviour stays as it is. getUser still checks memory first and then the table, and mergeUsers still merges each profile the way mergeUser does, keeping local alias and remark fields.

I'm renaming rather than adding delegating aliases. Keeping both names would leave the confusing letters in place, and the overloaded a(...) shows why they need to go. Every caller must be updated together or the build breaks. That includes UserServiceImpl, whose avatar, nickname, remark and extension updates move to the new names, and any other callers of o, ag or p, which still need a search. Nothing here changes any logic, so existing tests should pass as they are. A check worth keeping is that saveMemberInfo still fetches a profile only when the cached user is missing or its mTag differs from the given tag.